The bottom action cards on My screen no longer build against the shared icon-and-title card presenter. Their icon and info-area colour hooks use names the base presenter does not declare. They should plug into the base hooks again, so each action shows its icon and the info area matches the card background.

MyScreenBottomActionCardPresenter extends IconTitlePresenter but overrides getIconResId and getIconBackgroundColor. The base class declares getMainImageResId and getInfoAreaBackgroundColor, both open and returning 0 by default. Kotlin rejects an override that overrides nothing. Even if it compiled, the base would never call these methods, so the card would fall back to 0 for both the drawable and the info-area colour. I could rename the base hooks to the icon names instead. But SettingsActionPresenter already uses the main-image and info-area names, and DeviceCardPresenter is moving to bindCustomMainImage. Renaming this subclass keeps every IconTitlePresenter subclass on one vocabulary.

The base is also dropping its type parameter and taking Serializable throughout. The item: Serializable signatures here should then line up without a type argument. The when over the action type stays exhaustive with no else branch. The cast still throws ClassCastException for any item that is not a MyScreenBottomAction. I should still check the other IconTitlePresenter subclasses for leftover old names. A test should check that each ActionType gives its expected drawable. It should also check that the info area is bound with default_card_presenter_background.